The report tabs adapter does not compile against the current mileage package, because the mileage page now lives under the drives subpackage. The first tab's text colour call also uses a `ContextCompat` method that does not exist. Separately, asking for a page that has not been created yet crashes. Callers should get a null they can check instead.

Today `getFragmentAt` casts `fragments[position]` to a non-null `Fragment`. As its own comment says, that cast throws for a position whose page has not been created yet. I am changing it to return `Fragment?` with no cast, so callers must deal with the missing page themselves. Every caller of `getFragmentAt` on this adapter probably needs a null check or a safe call now. I still need to go through them, and `ReportsFragment` is the likely main user.

I am not adding a second accessor next to the old one, as the timeline adapter does with `fragmentAt`. Here the throwing version has no value worth keeping. The mileage page moves to `MileageDrivesFragment` in `app.mileage.drives`. I import it under an alias as `MileageFragment`, so the page construction code stays as it is. `ContextCompat.c` becomes `ContextCompat.getColor` with the same arguments. Only position 0 gets the medium typeface and that colour.

A test should check that `getFragmentAt` returns null for a position that has not been created, instead of throwing, and that it returns the page once that page exists.